Sales exports and reports currently include sales that have been canceled (voided). Canceled sales should not count, so exported sales data should leave them out. Otherwise report totals overstate real revenue and mislead the shop owner.

Right now `getSalesData` in `ExportService` takes every sale from `salesRepository.getAllSales().first()`. It maps each one to a row with id, date, customer, items, total, payment method, status name and notes. It never filters on status, so a sale marked `SaleStatus.CANCELED` still shows up as a row and adds to any total built from this data. The row keeps a "status" field, but whoever reads the export would have to filter it out themselves, and nothing guarantees they do.

The smallest fix is to filter inside `getSalesData` before mapping, keeping only sales whose status is not `CANCELED`. I prefer that to adding a query to the repository. Other screens may still need the full list, and this keeps the rule local to exports. I'll add a short comment explaining why. Any other status still passes through. Another export path or report that reads sales directly probably needs the same rule, so I still need to check those.

A test should seed one active sale and one canceled sale and assert that only the active one appears in `getSalesData`.